RubbishAnimEndListener sets view visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. The end-of-animation code should say what it does at a glance, with no change in behaviour, to match the cleanup going on in the neighbouring UI listeners.

When the animation ends, onAnimationEnd hides bottomLayout. If scanMode is 0, it also hides cleaningLayout and shows cleaningView. Otherwise it hides coolingLayout. In every case it then shows circularProgressBar. All of this uses the literals 8 and 0, and a comment maps them to GONE and VISIBLE. Passing View.GONE and View.VISIBLE instead makes the intent obvious and lets the comment go. The new constants need an import of android.view.View.

This is purely about readability. The constants have the same values, so the branches and the order of visibility changes stay exactly as they are. I'm leaving the scanMode == 0 comparison alone here. I don't know enough about what its values stand for to give it a name safely, and that probably needs a look elsewhere. A test should drive both values of scanMode and check the final visibility of each of the five views. That pins down that the non-zero branch only hides coolingLayout and leaves cleaningView untouched.